The booking requests send a hardcoded app version of 57. The server therefore sees stale version data after each release unless someone remembers to edit the literal. The reported version should always match the installed build, so that fare, booking and update logic on the server gets accurate information.

In BookingRequests, fetchSeatFare passes 57 as its final argument. The confirm-booking map puts "appVersion" as 57, and its comment says it repeats the value from fetchSeatFare. The same literal appears in QrBookingService, RideApi, RideBookingService, ProfileService, AppVersionRequests, LoginActivity and AuthInterceptor. Some of those places also hardcode the version name "3.7.2". Nothing ties these values to the build, so they drift as soon as the Gradle version is bumped.

I'll read BuildConfig.VERSION_CODE, which is an Int. That keeps the argument types the same wherever 57 was an Int, and in the ArrayMap values. I'd rather use it everywhere than add a shared constant, because a constant would still need hand edits. The stale comment here should be reworded, since the value is no longer a fixed literal. Any remaining 57 or "3.7.2" literals in other files still need a search. A test should check that the appVersion sent in both the seat-fare and confirm-booking requests equals BuildConfig.VERSION_CODE.